The tips highlight dialog already reports user actions through an OnActionListener. The guide overlay view it should host instead expects its own separate click-listener type. Because of that, the dialog cannot pass its listener to the overlay directly. The overlay should report a tap inside the highlighted area through the same action-listener interface the dialog already uses.

Right now GuideView holds a GuideClickListener. In its touch handling, when the point falls within left, right, top and bottom inclusive, it calls onClick(0) if a listener is set, then returns true. TipsHighlightDialog is moving from HighlightLayout to GuideView for its highlightView, and it already keeps an OnActionListener. Keeping a second single-method interface that carries the same integer code means writing an adapter for no benefit. So I'm switching the field, the setClickListener parameter and the call site to OnActionListener, and calling onAction(0).

The null check stays, and so does the bounds test with its inclusive edges. The touch is still consumed inside the rectangle. Any other callers of setClickListener, or other implementations of GuideClickListener, probably need updating, and I should check whether GuideClickListener becomes unused. A test should confirm that a tap inside the bounds, including exactly on an edge, calls onAction(0) once, and that no listener leaves nothing to call.